Activities pass the base class their status bar setup through a jumble of inconsistent calls: contextProvider, provide, create, and others, fed different ServerEnvironment accessors. ReportDialogActivity still uses the old form and builds its fragment from rxSchedulers() and rxThread(). It should follow the same status-bar-colour-from-environment convention as the other activities and pass the fragment its referrer and category.

Right now ReportDialogActivity hands BaseActivity the result of StatusBarUtils.contextProvider(ServerEnvironment.appComponent). Across the activities the calls mix several variants and accessors, with some activities sharing the same pair. The target convention is StatusBarUtils.getStatusBarColor(ServerEnvironment.getEnvironment()), so I'm switching this constructor argument to that and leaving layoutResId and the companion object alone. I'm not wrapping the call in a shared helper. Keeping the explicit call in each activity makes the dialog match the sibling activities, BanAccountActivity among them, which are getting the identical swap.

In initialize, ReportDialogFragment.newInstance currently takes rxSchedulers() and rxThread() ahead of the model. Those move to referrer and category, the same pair the other hosted fragments get. I'm assuming here that referrer and category are exposed on the base activity, and that newInstance has been reworked to accept them. Both assumptions still need checking. The ReportDialogFragment.toString() tag stays as it is, since onBackPressed and onActivityResult look it up. A test should confirm that the fragment is found under that tag and that it receives the referrer, the category and the model.